The status and priority repositories that the observation-details use case depends on still return the API-level DTOs (OBSStatusDto, OBSPriorityDto). Other domain use cases already consume internal domain models. Align this one so the domain layer stays decoupled from API transfer types.

Today GetObservationDetailsImpl declares its own StatusRepository and PriorityRepository interfaces. Their get and getPriority return Flow<OBSStatusDto?> and Flow<OBSPriorityDto?>, so the internal use case is tied to public API DTOs. Neighbouring use cases such as GetCreationPresetPreviewedImpl and ObservationTransformActionMessage are converging on a PriorityRepository.getPriority that returns Flow<PriorityData?>. I want this one on the same shape: StatusData and PriorityData from the internal model package, and the method names kept as they are.

Changing only the return types means the implementations wired to these interfaces need a look. They probably have to produce StatusData and PriorityData instead of the DTOs. Code in this class that reads fields off the results may also need adjusting, possibly through a mapping step similar to toPriority(locale). A null emission should still mean the item is absent. A test should check that the details are built correctly from StatusData and PriorityData, and that null from either repository is handled.